Keyword search on the home screen only matches meeting names. A user who remembers who organised a meeting but not its title finds nothing. Searching by keyword should also match the organiser's name, so that typing an organiser's name lists that person's meetings. Searching by meeting number should keep its current behaviour, and a name that matches nothing should still show the empty text.

Today the search screen's keyword mode checks the text in et_search against meeting names only. The test for B3 proves the empty state with a string that matches nothing at all. Once organiser names count too, I want a query that is clearly a person's name. "Eve Sun" should have no meetings in the seeded data, so it still lands on tv_empty. "Bob Li" should list "Open brainstorm", probably because Bob organises it, and must not list "Spring product launch", which presumably has a different organiser and a name without "Bob". I also need to confirm that neither "Bob Li" nor "Open brainstorm" already matches by meeting name, or the test proves nothing new.

The real work is in the search query itself, which I still need to find. Probably a local filter or a backend call joins meetings to users and filters on meeting name only. I'll extend that keyword branch to also match on the organiser's display name. I'll leave the meeting-number branch (rb_meeting) alone, since the "product" check in the test still depends on it, and keep the empty-input toast unchanged. The test should pin down three things: a positive match by organiser, that a non-matching meeting is excluded, and the empty result for an unknown name.